The view-binding class for the DynamicDetailAdapter ViewHolder fills its ten fields, from ivAvatar through listComment, by calling a Utils helper whose only name is `a`. Nothing at the call site says that the view is required or that it is cast to the given class. Other adapter bindings in the project already use clearly named lookups, so this one reads differently from its siblings. I want this binding to use the project's descriptively named required, typed lookup, with the same ids, field descriptions and types, so readers and tools can follow it and it matches the other adapters.

Right now the ViewHolder binding constructor assigns each field by calling Utils.a with four arguments: the source view, the R.id, a description such as "field 'tvLike'", and the class the field is declared with. Two of those classes are the custom widgets CircleImageView and NoScrollListView. The name `a` is unclear, and it seems to be overloaded: in UsedInfoAdapter the same `a` is called with only three arguments for the untyped `v1`. Nothing at a call site tells the reader which variant runs. OrderAdapter already calls Utils.findRequiredView for its plain View field, so the project already has descriptive names for these lookups.

I'll call Utils.findRequiredViewAsType for all ten fields here. I won't use findRequiredView followed by a cast, because every field here has a concrete type (TextView, ImageView, RelativeLayout and the two custom widgets), and the typed lookup takes the class directly. The arguments stay exactly as they are: same ids, same description strings, same classes. The existing comment says the field name and declaring class are passed in, and the description string is what reports which field failed when an id is missing or has the wrong view type, so I must not touch those strings.

The same swap has to happen in the sibling bindings: NoticeAdapter, FWeightAdapter, OrderAdapter, UsedInfoAdapter, UsedStatsAdapter, FeatureAdapter and the others. In each, three-argument calls for plain View fields become findRequiredView and four-argument calls become findRequiredViewAsType. I still need to check whether anything else in the project calls Utils.a, and whether that helper should then stay.

A test should inflate the item layout, bind it, and check that all ten fields are non-null and of their declared types, including CircleImageView and NoScrollListView. It should also check that a layout missing one id fails with an error naming that field.